The star-count input views contain naming and style clutter. A click-listener lambda names its unused parameter `View`, which shadows the class name. Local variables are called `toString`, which reads like the method. There are single-use temporaries such as `check`, and `setText` takes a parameter called `i`. Clean these up so the code reads clearly, without changing how the views behave.

In this view, the `tv_add` listener declares a lambda parameter `View ->` that it never uses. Its name is the same as the `View` class, which is confusing. Both the add and reduce listeners store the clamped value in `check` only to pass it to `setText` on the next line. In `checkCanUse`, the raw text is stored in a local called `toString`, and the later length comparison calls `.length` on it, which looks like a method reference.

I will drop the lambda parameter so the implicit `it` is used. I will inline the clamped expressions straight into `setText`. I will rename the string local to `currentStr` in both the declaration and the length comparison. The sibling views get the same treatment: the same edits in InputStatView1, and in InputStatViewAddTask the `setText` parameter becomes `num` and the `add` and `reduce` temporaries are inlined.

This is a pure rename and inline, so the clamping, the toasts, the return values and the re-entrant `setText` correction path must stay exactly as they are. A test that clicks add and reduce at `maxStar` and `minStar` boundaries, and enters text like "007", should still pass unchanged.